The NPB realtime model uses different field names from the API response and from our other NPB models. The game id is exposed as `id`, the recent result as `result`, the visitor team as `away`, and home runs as `homeRunBatters`. The model's field names should match the response terms (game id, recent result, visitor, home runs) so that the stats code reads consistently and mapping mistakes are harder to make.

Today `NpbRealtimeMapper.map` builds `NpbRealtime` by renaming fields as it goes. `e.id` becomes `id` and `recentResult` becomes `result`. The response's `visitor` becomes `Teams.away`, and `homeRuns` becomes `homeRunBatters` on each team. The doc comment even has to explain that "the visitor team becomes away". The game detail, top stats and `BaseballMapper` mappers are getting the same treatment, so the realtime model should follow suit. I'm renaming the model's properties to `gameId`, `recentResult`, `visitor` and `homeRuns`. I'm not keeping the old names and documenting the translation, because each renamed term then has two names, and a future mapper could mix them up. The mapping logic stays the same: a missing recentResult still maps to null, and home stays home.

The `NpbRealtime` data class, including `Teams` and `Team`, needs its properties renamed. Every caller reading `id`, `result`, `teams.away` or `homeRunBatters` has to be updated, probably in view models and UI code. A mapper test should check three things. First, `visitor` comes from `e.visitor` and not from `home`. Second, `gameId` equals `e.id`. Third, a null `recentResult` stays null.